The battle turn controller no longer matches the unit and battle-screen code around it. It still queues motions into a unit's old status list and calls the old battle-start entry point. The controller should use the renamed effect-list field and entry method so it compiles and runs with the rest.

Today the controller pushes each enabled ActorMotion, including the defence motion tagged "防御" with type 7, into unit.statusList.items. When the phase does not move to 2, it clears messages and calls BattleScreen.beginBattle(). Other code now uses a unit's effectManager.effects list. BattleScreen draws from it and SkillBattleScreen checks it for idleness. ActorMotion clears it through effectManager.clearAll(). So the controller's motions have to go into that same vector, or the screen would not see them. The battle-start call becomes onEnterBattle().

These are reference fixes only. The motion setup (enabled = true, type, tag), the loop bounds and the phase branch stay as they are. I will not add an alias or adapter for the old names, because that would keep two paths to one list. Other callers of statusList or beginBattle probably still need a look. A test should check that queued and defence motions land in effectManager.effects, which the idle check in SkillBattleScreen reads.